Several model classes carry setters that nothing in the app calls, for example serviceName, serviceTitle, QRcodesDisplay and orderSkip on TiketOrderServiceModeInfo. This dead accessor code clutters the models and hides which fields are actually written. Trim the unused accessors so the models only expose what is in use.

TiketOrderServiceModeInfo is a Serializable holder with getters and setters for its fields. I believe setServiceName, setServiceTitle, setQRcodesDisplay and setOrderSkip have no callers. The same pattern probably runs through the sibling models: setters in State, ExpandsInfo, AlipayConfigInfo and KeyValue, and getters such as getReceiptStreet and getReceiptLat in OrderReceiptModel. So I am removing only the specific accessors with no call sites. Getters like getServiceName and getOrderSkip stay, and so do setters that are still used, such as setWeight and setGcClassNo.

The main risk is callers I can't find by a plain search. These models are probably filled from parsed JSON. I still need to check whether the parser in use binds through setters or getters by reflection, or writes the fields directly. If it goes through setters, dropping them would quietly leave fields empty. I also need to confirm that no layout binding or ProGuard rule names these methods. The fields themselves stay, so Serializable form is not affected. A test should parse a sample order response into each trimmed model and assert that the fields still hold the values from the response.